The add-courses screen has two problems. First, when the course request gets an answer that carries no course list, such as an error reply from a busy server, the "Loading..." dialog never closes and the screen stays blocked. Second, the cached course list ends up filtered for one moment in time. Once a user finishes the lessons that unlock another course, reopening the screen still hides that course. The dialog should close whenever the server answers. The cache should keep the full list the server sent, so newly unlocked courses appear without clearing it by hand.

In `getCoursesLanguage`, the success callback casts `object` to `arrayList`. It calls `progress.dismiss()` only inside the `null != arrayList` branch. A reply with no list therefore leaves the indeterminate dialog up for good. Only the failure callback dismisses it on the other path. The callback then stores `arrayList` in `ArrayKnowledge.setLanguageVO`, but by that point the list has already been through `removeCoursesMissRequired` and `removeCourseEnrolled`. The cache holds the filtered view, or null. The cached path at the top of the activity does the same thing: it filters the very list that came out of the singleton. Even if I cached the raw response, those filters would probably still edit the shared `LanguageVO` objects and their `courses` lists in place. So the cache stays stale whichever path runs, which is why the existing test clears it by hand before checking that English at Work unlocks.

I'll move `progress.dismiss()` out of the null check so any answer closes the dialog. I'll cache the response object exactly as received. Storing a copy instead would also work, but the cache is meant to be the source and the screen its consumer, so the screen should do the copying. Before filtering on either path, I'll build a fresh list of new `LanguageVO` instances that carry `id`, `title` and `language` and a new `ArrayList` of the courses. The course objects themselves stay shared. That seems fine as long as the filters only remove entries rather than change them, which I still need to confirm. The copy assumes each language's `courses` is non-null, and that also needs a check against the response data.

For tests, I can drop the manual `setLanguageVO(null)` from the unlock test. It should then pass on the strength of the unfiltered cache. A new test should point `ApiClient.SERVER` at a local server that replies with an error body and no courses. It should start the activity and wait until the latest dialog is no longer showing.